The tasks and wallet test helpers each keep their own copies of the same UI-waiting helpers: waiting for a dialog holding a view, waiting for a toast, and counting list rows. Each suite should use one shared implementation, so fixes apply everywhere and copies cannot drift apart.

Today the wallet helper class Wallet defines dialogWith, waitForToast and count. The first two poll through Backend.waitFor, one against ShadowDialog and one against ShadowToast. count subtracts the header views from the adapter's count on a PullToRefreshListView. The tasks helper Tasks offers dialogWith and waitForToast too, and GrabTest calls Tasks.count, so it probably keeps its own copies of the same logic. Backend already holds waitFor, started and loginAs. It is the natural single home, so I'll move these three there rather than have one suite's helper class import the other's.

I remove the copies from Wallet and drop its now-unused ShadowDialog and ShadowToast imports. In every test in both packages, the static imports and the qualified Wallet.waitForToast and Tasks.count calls need to point at Backend. That includes this test file. Tasks' own copies should go too. The behaviour has to stay identical, and the existing tests should still pass with only their imports and qualified calls repointed, which pins down the move.